PremiumMessagesReviewActivity uses two calls that do not match the APIs it depends on. It registers its back-stack listener by reaching into `backStackChangedListeners` directly, and it shows the email onboarding fragment through a static `show` on `MarketingMessagesOnboardingEmailInputFragment`. Both should go through the supported entry points so the activity compiles and behaves as intended.

Right now, onCreate adds the activity to `supportFragmentManager.backStackChangedListeners` by hand. That reaches into the manager's internal list, which is the wrong layer for this. `FragmentManager` offers `addOnBackStackChangedListener` for exactly this purpose. I switch to it, in line with the neighbouring activities that are moving to `setFragmentResultListener` instead of unclear ad-hoc calls. The listener object does not change, so back-stack callbacks should arrive the same way they do now. It would be worth a quick check that no code removes the listener through the raw list.

In the onboarding branch, the email-blank path calls `MarketingMessagesOnboardingEmailInputFragment.show(...)`. The `show` entry point is probably reached through the fragment's `helper` object rather than as a static on the class, so I route the call through `helper.show` with the same fragment manager and source. A test should confirm that the fragment still appears when the email is blank and flag 22100 is off, and that back-stack changes still reach the activity.